The user-profile calls (change password, upload avatar, edit profile, init login, logout) hand callers untyped results. They return `Single<Any>` or a plain `Any`, even though the user API already declares concrete reply types such as `User` and `String`. Every caller has to cast, and mistakes only show up at runtime. The class also depends on a legacy network base and a custom multipart form builder that no longer line up with the API interface. The wanted outcome is that these methods return the API's real types and the avatar upload body matches what the API expects.

Today `UserProfileService` extends `BaseApiService`, passing `apiInterface` and `apiBaseUrl`, and reaches the API through `getService()`. Every wrapper widens its result to `Any`, although `UserService` declares `changePassword` and `editAvatar` as `Single<String>`, `editProfile` and `initLogin` as `User`, and `initLoginCoroutine` as `retrofit2.Response<User>`. The avatar body is built with `MultipartForm.Builder`, but `editAvatar` is typed to take a different multipart type. So the request type and the service signature do not agree. `initLoginAsync` also accepts a nullable token and deviceId and passes them straight on, while `initLoginCoroutine` currently takes non-null `String`s.

I plan to move the class onto `BaseRepository`, constructed with `serviceClass` and `baseUrl`, and to call through its `service` property. `AuthService` and `AccountDeletionService` need the same move so that all user-service clients share one base. Each return type becomes the one the interface already declares, so no cast or mapping is needed. The other route would be to keep `Any` and cast at each call site, but that just pushes the type error into every caller. The multipart body becomes okhttp3's `MultipartBody`, set to `FORM` with the same two parts, "option" = "base64" and "image" holding the string. `editAvatar` in `UserService` has to take `MultipartBody` to match.

In `UserService`, `initLoginCoroutine` needs nullable parameters, because the KDoc on `initLoginAsync` promises that nulls pass through unchanged. `updateEmail` should return `JsonElement`, and `deleteAccount` should return `Call<Any>` to match the callback in `AccountDeletionService`. The base URL strings stay as they are. `logout` keeps its chain: it maps the reply to true, clears translations only on success, and `doOnError` only logs, so the error still reaches the subscriber. Other callers of these methods may now receive `User` or `String` where they used to cast. Those call sites probably need a look, and any leftover casts can go.

Tests should pin down the following. `uploadAvatar` builds a form multipart with exactly the option and image parts. `updateProfile` leaves out a null or empty name and a null level, sends level as a decimal string, and always sends language. `initLoginAsync` forwards null token and deviceId without substituting anything. `logout` clears translations on success but not on error, and still propagates the error. On the auth side, `loginWithSocial2` routes to `loginWithFacebook` whenever the access token is non-empty, even if an idToken is also set.